In the session-listing servlet, a few local variable names say the wrong thing, and that makes the code harder to follow than it should be. The boolean that holds the result of the cookie check is named as if it were a cookie itself. The LDAP session search results carry a meaningless name. The string that is reused to read every date attribute from a session entry is named after expiration, even though it holds creation, start, logoff and last-access values too. I want these names to describe what they hold. Behaviour and output must stay exactly as they are.

The servlet first checks for ACA cookies. It does this when the `N38API` is null: it calls `checkCookiesACA(request)` and keeps the boolean in a local named `cookie`. If that value is true it builds the API from the request. The name suggests a Cookie object, or perhaps a cookie value, when it really answers the question "are there cookies?". Renaming it to `hayCookies` makes the condition `if (hayCookies == true)` read as it behaves. I am leaving the comparison with `true` alone. Simplifying it would be a separate style change, and I want this one to be purely about names.

Further down, the listing code runs an LDAP search under the Sesion branch using `filtro` and `atributosSesion`. It puts the `LDAPSearchResults` in `msc2`. That name says nothing, and the "2" hints at an earlier variable that doesn't exist in this method. `resultadosSesion` matches the naming of `atributosSesion` next to it and says what the collection holds. I have to rename the declaration, the `hasMoreElements()` loop condition and the `next()` call that fills `lde`. No other code in this loop uses it, but I'll check the rest of the method before renaming.

The biggest problem is `expiracion`. Inside the loop this one String holds the raw text of n38fechacreacion, n38fechainicio, n38fechalogoff, n38fhum and finally n38sexpiracion. Each value is parsed into `valor` with `new Long(...)`, apart from the logoff case, where a blank value turns into "-----". Anyone reading the creation-date block sees "expiracion" and might think the wrong attribute is being read. I considered a separate variable for each attribute, which the repeated blocks seem to invite. But that would change the structure and the number of locals, and the request only asks for clearer names. One neutral name, `textoFecha`, covers every use truthfully and keeps the code shape the same. I'll keep `fecha`, `fechaCreacion` and `valor` as they are, because they already fit.

This has to be a complete, mechanical rename. Every assignment and every read of `expiracion` has to change, including the `trim().equals("")` check and the parse in the else branch for logoff. One missed reference would fail to compile, so that is easy to catch. The risky case is a missed spot that still compiles because a same-named variable sits in an outer scope. `uidSesion` is declared in both methods, so I should confirm that no field or outer local named `expiracion`, `cookie` or `msc2` exists that a leftover reference could quietly bind to. The log messages and the strings built into `cadena` stay as they are, including "fecha expiracion" and the attribute names passed to `getAttribute`. Output must not change.

Nothing outside this file should be affected, because all three names are method locals. I'll still search the class for any other use before finishing.

For testing, the key point is that behaviour does not change. With a stubbed LDAP connection returning one session entry, the built `cadena` should match the current output field for field: uid, IP, creation, access, logoff (including "-----" when the logoff attribute is blank), last access and expiration. A second check should cover the API-null path. With ACA cookies present the servlet still builds the API, and without them it doesn't. Beyond that, a clean compile is the main check that the rename is complete.